The startup tests open the top-right menu and check the "about" item, but nothing checks that the share item in that menu works. Tapping it should bring up a share chooser titled "分享到". A test should catch any regression in that path.

Today StartTest starts MainTopRightDialog, clicks pop_about and follows to AboutOurActivity. The sibling entry, pop_aboutshare, is never exercised. Sharing is a user-visible path that could break silently, so I want it covered in the same test that walks the menu. The chooser probably appears as an AlertDialog and not as an activity, so following an intent is the wrong check here. Robolectric's ShadowAlertDialog.getLatestAlertDialog() gives me the dialog, and shadowOf lets me read its title. I assert the exact text "分享到".

I start a fresh MainTopRightDialog for the click. The earlier instance has already been used to follow into the about screen, so reusing it is unreliable. I need to import ShadowAlertDialog. I still need to confirm that shadowOf and assertEquals are already imported in this file.